The `initChar` method in the steps screen takes a parameter named just `m`. From the name alone it is unclear that it means the bar interval in minutes. I want it given a descriptive name so the visible-range calculation reads clearly and future edits are less error-prone. Behaviour stays the same.

Right now `initChar(MyBarChart chart, int colum, int m, boolean isFirst)` uses `m` only in `chart.setVisibleXRange(0, m * colum)`. The nearby comment explains the product: 10 * 6 for the 10-minute chart and 15 * 4 for the 15-minute chart, at most 60 bars. So `m` is the interval length in minutes, but a reader has to reconstruct that from the comment. I'll rename it to `intervalMinutes`. It's a local parameter, so callers pass it by position and need no changes. The product and the visible range stay exactly as before.

I also considered renaming `colum`, which is misspelled and vague, or folding the product into a single argument. That would widen the edit and change the signature's meaning for callers. I'm keeping this to the one unclear name. No test pins this beyond the existing behaviour. A check that each chart's visible X range still works out to 60 would be enough.